In the file details screen, the private method that asks the server whether the current file is collected is named `isCollect()`. That reads like a boolean check, but it actually fires a request and updates the heart icon. It should get a name that says what it does, with no change in behaviour.

Right now `isCollect()` posts `StoreCollectIsCollectApi` with the product uuid taken from `resp`. Its callback then sets the right icon. It is called when the page loads for a logged-in user, while guests get `icon_aixin_unselect` directly. It is also called again in the success callbacks after adding or removing a collection, so the icon follows the server. The name suggests a query that returns a value. That leads readers to wonder why the result is ignored at three call sites. Renaming it to `loadCollectState()` states that it loads state asynchronously and applies it.

This is a pure rename of a private method. Only the declaration and the three call sites in this class need updating, and nothing outside the class can reference it. Logic, request parameters and the login check stay the same, so there is no new behaviour to test. It should compile, and the icon should still refresh after toggling.